The tab activity and the status bar helper are full of explicit casts on findViewById results, such as casting to LinearLayout, ImageView, TextView, ViewPagerNoScroll, View and ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts and produce no such warnings, while behaviour stays exactly the same. The same views must be bound to the same fields, and the tab colouring, bottom bar and view pager setup must work as before.

Right now every view lookup in the tab activity casts the findViewById result by hand. bottomBar is cast to LinearLayout and viewPager to ViewPagerNoScroll. In initTabViews, the tab containers mBut0, mBut1, mBut4 and mBut5 are cast to LinearLayout. The icons mIv0 through mIv5 are cast to ImageView and the labels mTv0 through mTv5 to TextView. mBut3 is cast to View, which does nothing at all. The status bar helper casts the android.R.id.content lookup to ViewGroup in the same way. With the generic signature, where the return type is inferred from the assignment target, each of these casts repeats what the field or local type already says. That is why the tooling flags them.

The fix is to drop the casts and let inference pick the type from each target. I prefer this to the other routes the code might suggest. Adding warning suppressions would hide the noise but keep the clutter. Moving to view binding would be a much larger change for what is only a cleanup. Dropping the casts keeps each assignment on one line and the meaning unchanged, because the same checked cast is still applied at the assignment.

There are a few edge cases. The inferred type only works if each field or local is declared with the type the cast used to name. I expect that for bottomBar, viewPager and the mBut/mIv/mTv fields, but I should confirm the declarations. If a field were declared more widely than the old cast, removing the cast would not change which methods later calls resolve to. mBut3 is already typed as View, as the comment notes, so main_tab3 does not have to be a LinearLayout in the layout. Inference keeps it that way. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, as it is today. The 8679 NID branch, which sets mTv3's text colour and mIv3's colour filter, calls setTextColor and setColorFilter, so it relies on the TextView and ImageView declarations. The content ViewGroup in the helper needs getChildCount and getChildAt, so that local must stay declared as ViewGroup. The compile target also has to be an API level where findViewById is generic, which it probably already is.

No new test is needed for behaviour. The build should compile with no new warnings, and the redundant-cast lint count should drop. A quick smoke check should confirm that the tabs still respond to taps and change colour, that the view pager still swaps fragments, and that fitsSystemWindows is still applied to the first child of the content view.